On the order screen there is no way to see which discounts are applied to the cart or to take one back off. Tapping the discount total should list the applied discounts and let the user drop any one of them. The subtotal should then be worked out again without it.

Today deleteInvoiceDiscountTemp(int lineNumber) deletes every OrderDiscountTemp row whose row_id equals the line number, whatever its plan. That suits clearing a line, but the list of applied discounts needs its delete button to remove exactly the row that was tapped. A line can carry discounts from several plans, so deleting by line would drop more than the user asked for. I'm changing the single-argument version to delete by the row's own id, passed as a bound argument rather than concatenated into the clause. The overload that removes one line's row of one plan stays as it is. Every existing caller of the one-argument form still needs a look, because a line number passed there would now match the wrong row.

Opening the list from the discount total builds InvoiceDiscountAdapter without ProfileData filled in, so getView should take its decimal places from the stored profile. When the last order-level row (empty line_number) goes, the order-wide discount type and value must be reset too. A test should apply 10% to one product, open the list from the discount total and find one row. After deleting it and tapping done, the temp table should be empty and the total should read 2.75 again.